On the after-sale detail screen, tapping to take a photo when camera permission has never been granted sends the user straight to the app settings page with "相机权限已被禁止,请手动打开", instead of showing the system permission dialog. The user should be asked normally first, and only be sent to settings after choosing "don't ask again". Separately, if the upload response cannot be parsed, the user gets no feedback; they should see a failure message.

Right now, when CAMERA is not granted, the code looks only at shouldShowRequestPermissionRationale. That call returns false in two cases: before the permission has ever been requested, and after the user picked "don't ask again". The code treats false as the second case every time, so a first-time user never sees the request dialog and is sent to gotoApplicationInfo instead. The rationale API can't tell these two states apart, so I'll add an activity field, mCameraPermissionAsked. The settings redirect then happens only if we have already asked and the rationale is false. Otherwise I set the flag and call requestPermission(1, …). The flag is in memory only, so after the activity is recreated the first tap asks again. That is harmless: if the user has blocked the prompt, the system returns denied right away and the next tap goes to settings. Persisting the flag would be more exact, but it adds storage for little gain.

Also, when the upload response JSON fails to parse, the JSONException catch only prints the stack trace. I'll add showToast("图片上传失败") there. A test should check that the first tap with no permission triggers the request and not the settings redirect.